The TV guide preview holders, such as ProgramSectionContent, replay their composables through a low-level entry point on SharedFunctions. They pass a raw composer, hand-built changed flags and a default mask. That ties them to compiled calling conventions. They should call LazyProgramColumn as ordinary Kotlin composables, so the replayed calls stay correct and readable as the composables change.

ProgramSectionContent keeps every argument of one LazyProgramColumn call. Its invoke calls SharedFunctions.LazyProgramColumn positionally. It passes items, modifier, state, weight and itemContent, then the composer, then updateChangedFlags(changedFlags or 1), then defaultFlags. That form depends on the composable's lowered signature and its exact parameter order. If anyone changes the composable, the call can quietly break. The sibling holders (ChannelSectionContent, ProgramItemContent, ContentSlotRenderer) have the same shape, so I am moving all of them together to one pattern.

I am keeping the updateChangedFlags(changedFlags or 1) value, so the restart semantics stay as before, and routing it through invokeComposable from ui. Inside its block I call LazyProgramColumn with the five arguments in Kotlin form. The Function5 and SharedFunctions imports then go away. Because the call is now the Kotlin form, defaultFlags is no longer forwarded and stays only as a captured field; I am updating the class doc to say so. LazyProgramColumn probably needs to be reachable from this package, likely in the new composables file. A test should recompose the holder and check that the list renders the same items with the same state.